Notes show their date unlike every other dated item in the app. A new note's date is stored as day, month and year text, which the note list and note view then print raw. Notes should store their date like the other records, so the list and view show it in the app's usual date format.

At the moment AddNoteTask.doInBackground formats new Date() with a SimpleDateFormat of "dd.MM.yyyy" and hands that string to putNoteIntoDatabase. The other dates the app handles are probably Unix seconds passed through DateConverter.convertDate. Because of this, notes are the odd one out. NoteAdapter and NoteMainView show getDateend() unconverted.

I could keep the formatted string and special-case the display. I'd rather store the note date the way the rest of the data is stored, as "" + new Date().getTime() / 1000. Dividing by 1000 gives whole seconds. Then NoteAdapter and NoteMainView can pass getDateend() through DateConverter.convertDate. Notes saved earlier in "dd.MM.yyyy" form probably won't convert cleanly, so that still needs a look. A test should add notes and check that each list row shows today's date in DateConverter's format. The expected form there is "yyyy/MM/dd".